In the mutual fund asset class list, a row whose category has no Per_AUM value can show another category's percentage text and progress ring when it reuses a recycled view holder. A missing percentage should show blank text and an empty ring, so rows never show stale or misleading allocation figures.

In onBindViewHolder of MFAssetClassAdapter, the percentage label and progress bar are set only when getPer_AUM() is non-null. The existing comment says so plainly: on null, a recycled holder keeps whatever text and progress it had from the category it last displayed. RecyclerView reuses holders, so this is a real risk whenever some categories lack Per_AUM. Every bind has to write every view it owns, so the null case needs an explicit reset. I'll add an else branch that sets progressPercent to an empty string and progressBar progress to 0f, and update the comment to match. Defaulting to "0%" would claim a value the data doesn't have, so blank text is more honest.

An empty or non-numeric Per_AUM string still reaches Float.parseFloat and would throw. That is outside this change, but it probably deserves a look. The stroke color setup after the block runs either way and is unaffected. A test should bind a holder with "25.75", then rebind the same holder with a null Per_AUM. It should assert that the text is empty and the progress is 0.